Dialog results across the app are compared to, and set as, a bare 0 to mean "the user confirmed". The magic number hides the intent and makes the code easy to misread or get wrong, since nothing ties 0 to "OK". We want every confirm check and every set-result call to name the dialog framework's OK result, with behaviour unchanged.

In this process-actions code, the edit path for a TransitNode or DiagramNode returns true when ArtifactConfigDialog.showConfigureDialog or ArtifactEditor.editArtifact returns 0. That covers the required-node case, the "DataTableDiagram" case and the fallback configure dialog. The same literal 0 appears all over the app. OK listeners call setResult(0), and callers test showDialog() or getResult() against 0. Some comments even have to explain that "result 0" means yes or proceed. The meaning lives only in convention.

I'll replace each of these literals with DialogBase.OK and import app.dialog.DialogBase wherever it's needed. I'm assuming OK already equals 0 in DialogBase, which still needs a look. If it does, nothing changes at runtime, and non-OK results (cancel, close) still go down the false branch. Comments that say "result 0" should read "OK". A full-project search for == 0 near getResult, showDialog, setResult(0) and the dialog helpers should catch the rest. A test should pin down that confirming returns true and cancelling returns false, for example in this editing path.